The SAML policy processor treats an assertion as coming from the configured issuer when only an Issuer attribute names it, but SAMLHandler reads the issuer from the Issuer element alone. The two should agree, so that an assertion with only an Issuer attribute yields an INDETERMINATE decision.

Under the Header, the processor takes the Assertion's Issuer child element if there is one. Otherwise it falls back to the assertion's Issuer attribute, the SAML 1.1 form, and compares the result to samlIssuer ignoring case to set issamlissuer. SAMLHandler, which does the real work afterwards, reads only the Issuer element. An assertion carrying just Issuer="testSAML" therefore passes the processor's check and then reaches a handler that sees no issuer. I could teach the handler the attribute form too, but the processor's check exists to decide whether the handler should run. It should ask the same question the handler does, so I am dropping the attribute fallback.

When the element is missing, issuer becomes null, and equalsIgnoreCase(null) returns false. No null guard is needed on the comparison. The test needs two cases. An attribute-only assertion gets Decision=INDETERMINATE. An assertion with an Issuer element of testSAML but no Subject gets the "Policy in process error: SamlEchoString" fault.